The hospital picker's Kodein module is more verbose than it needs to be. Each binding declares a typed local variable only to pass it straight into a constructor or factory, and one import exists just to type such a local. Please tidy the module so each binding reads as a single expression. The goal is readability and less noise, with no change in what gets injected or how it is scoped.

Right now each binding in hospitalPickerModule pulls its dependency into a typed local first. The HospitalPickerViewModel binding does this with ctx: Fragment and repo: HospitalRepo, the HospitalRemoteRepo binding with service: HospitalService, and the HospitalRepo binding with repo: HospitalRemoteRepo. Only then does each binding call the constructor or ViewModelProviders.of. The locals add nothing: Kotlin can infer the generic type of instance() from the parameter it is passed to. So HospitalRemoteRepo(instance()) resolves HospitalService, HospitalRepo(instance()) resolves HospitalRemoteRepo, and HospitalPickerViewModel.Factory(instance()) resolves HospitalRepo. The scoped block's context is already typed as Fragment, so ctx is redundant as well.

I'm inlining those calls. Once that is done, the HospitalService import has no remaining use, so I drop it. Scoping does not change: the ViewModel stays scoped per Fragment with AndroidLifecycleScope.multiItem, and the two repos stay singletons. One thing I still need to check is that each constructor and the Factory has a single parameter whose type is unambiguous. If any of them is overloaded, type inference for instance() could fail or pick the wrong binding. A quick test that resolves HospitalPickerViewModel from a fragment's Kodein graph would confirm the wiring still holds.